The booking mappers take their moreInfo context as a map whose values cannot be null. Callers therefore cannot pass an entry that is legitimately absent, such as an optional id. Every booking mapper should accept context maps with nullable values, so that optional context passes through without workarounds.

This mapper, BookingParentCancellationWalletPriceDbMapper, overrides mapFromDbToData and mapFromDataToDb from BaseDbMapper, and both declare moreInfo as Map<String, Any>. It does not use moreInfo itself and does not forward it to the nested mapper. So the only reason to touch it is that the override signature has to match the base interface. The base mapper contracts are probably being widened to Map<String, Any?>, and every override has to follow or it won't compile. I could keep Any and filter nulls at call sites instead, but that pushes the burden onto every caller.

The same signature update applies to the other booking db and response mappers. Some of them read values with getOrNull and cast, for example bookingIdHash as String. Those casts still throw on a null or missing value, so nothing about them becomes more lenient. A test should check that both directions here still map eur and usd symmetrically and ignore whatever moreInfo contains, including null values.